The store's code is hard to follow because several helpers share names with the store's own functions. The poll job is launched with `this.startPolling()` from inside `startPolling()`, which reads like infinite recursion. Server calls for logout and phone login have to be spelled with full package paths. Local variables called `port` hold a full portal address. A comment says system messages are "marked legal". I want the names and comments to say what the code actually does, with no change in behaviour, so the next person can read the polling, login and logout paths without tripping over them.

Today `startPolling()` cancels `pollJob` and then launches `scope.launch { this.startPolling() }`. Inside that lambda `this` is the coroutine scope, so the call probably resolves to the suspend extension `CoroutineScope.startPolling()`, which pulls every 2500 ms while the scope is active, and not to the store's own member. It works, but only because of how receivers resolve. A reader sees a function that seems to call itself. Anyone who drops the explicit `this`, or moves the extension, could quietly get real recursion or a compile error. The fix is to give the loop its own name, `pollLoop`, so that name lookup is no longer involved. The store's `startPolling()` keeps its name and its cancel-then-launch shape, so there is still only one loop at a time.

Logout and phone login have the same problem in a milder form. `logout()` calls `com.fenvolia.app.data.logout(base, token)` with the full package path, probably because a bare `logout` inside the store would clash with the store's own `logout()`. The login path calls `com.fenvolia.app.data.loginPhone(...)` for what is likely the same reason. I could keep the full paths and add comments, but the clash would still catch the next person who writes the short form. Renaming the data-layer functions to `loginPhoneSuspend` and `logoutSuspend` removes the clash, and the call sites become plain calls. The `Suspend` suffix fits what they are: suspend functions that the store's non-suspend entry points launch.

The remaining edits are about clear names. Several loaders bind `val port = portalUrl` and build addresses like "$port/api/listings/$id". The value is a base address, not a port, so `base` is the right name, and it matches the name already used in the login and logout code. It is still read once at the start of each launch, so a later change to `portalUrl` does not affect a request already in flight. In `markRead`, `markNotificationsRead` and `createTicket` the local `user` holds an id, not a user object, so `uid` says more. In `addSystem` the comment should say that system messages carry `system = true`, because nothing there is about "legal". One loader spells out `kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.IO)` in full while its neighbours use the short form, so the imports already exist and I can shorten it.

Edge cases to keep exactly as they are: logout still skips the server call when the token is null or the base is blank, and it still shows "Сессия сброшена". The catalog run counter still throws away stale pages. The map loader still stops on an empty page. The listing hydrators still encode the comma-joined ids once and request each id at most once per session. None of these conditions change, only identifiers do.

Other places need updating at the same time. The extension in the polling file becomes `pollLoop`. The data-layer `loginPhone` and `logout` become `loginPhoneSuspend` and `logoutSuspend`. Any other callers of the old names, such as tests or other screens, still need a search, because they will stop compiling. I also need to check that the store can reach the new names through its imports or by living in the same package.

For tests, the useful things to pin down are behaviour. Calling `startPolling()` twice should leave a single active loop that keeps pulling. Logout with a token and a portal address should make exactly one server call, and without them it should make none, with the reset message shown in both cases. Phone login should use the address captured before launch, even if `portalUrl` changes right after.